The socket client code is full of bare magic numbers. The close code 1000 appears both in GalrinexClientImpl's channel-close path and in WebSocketClient's close-before-reopen path. The task selectors 0, 1, 2 and 3 are passed to createOkHttpClient for join, login, API auth and reconnect, and their only explanation is an inline comment. A reader has to cross-reference to learn what each number means, and a mismatch between call sites and the receiving side would go unnoticed. Every call site should refer to a named value instead, with no change in behaviour.

Today, GalrinexClientImpl calls webSocketClient?.createOkHttpClient(serverUrl(), n) with hard-coded integers. The comments say 0 is connect to a call (joinRoom), 1 is login (sendSocketLogin and the relogin path guarded by loginParameters != null), 2 is API authorization (sendApiAuthRequest) and 3 is reconnect (sendSocketReconnect). closeSocketChannel emits 1000 through Observable.just, and WebSocketClient passes the same 1000 to webSocket.close when it replaces an existing socket. Nothing is actually broken. The problem is that the meaning of each number lives only in comments, and the same literal is duplicated across two classes.

I will put the action codes on WebSocketClient as ACTION_JOIN, ACTION_LOGIN, ACTION_AUTH and ACTION_RECONNECT, because WebSocketClient is the class that interprets them in createOkHttpClient. That is probably where it branches on the value, so it should compare against the same constants too, and I still need to look at that. The close code goes on GalrinexClientImpl as CLOSE_SOCKET, in its companion object. WebSocketClient then references GalrinexClientImpl.CLOSE_SOCKET, which creates a dependency from the socket class back to the client. One alternative is to define the close code next to the action codes in WebSocketClient. I am keeping it with the client because that is where the close is initiated. The class is internal and its constructor is private, so the constant must still be reachable from WebSocketClient within the module.

The values must stay exactly the same: 0, 1, 2 and 3, and 1000 for the close code, which is the normal-closure code for WebSocket. Keeping them unchanged is what makes this a pure rename. Both login call sites have to use the same constant. A test should pin the numeric values of each constant and check that joinRoom, sendSocketLogin, sendApiAuthRequest and sendSocketReconnect pass the expected action to createOkHttpClient. It should also check that the relogin path does nothing when loginParameters is null.